Cumulative round scores in the doodle game are tracked by user ID, but the rest of the room display now identifies players by seat. Scores should accumulate per seat number so each seat's running total matches what the seats show.

Right now addScores in DoodleSeatPresenter looks up and stores scoreMap entries by model.getUser().getUserId(). Nearby code now reads player data from the score result through getPlayer(). For example, the score item view models and adapters use getPlayer().getUserId(), getPlayer().getNickName() and getPlayer().getSeatNum(). So this method should also go through getPlayer() and key on getSeatNum(), so the map lines up with seat-indexed views. The accumulation rule stays as it is. A missing entry counts as 0, so an old 30 plus a round's 10 stores 40. onExit() is still called after the loop. The comment should say "per seat" instead of "per user".

Switching the key has knock-on effects. Every other reader of scoreMap that looks it up by user ID probably needs the same switch to seat number. I still need to check those callers. If a player changes seats mid-game, their total will now stay with the old seat, which seems intended. A test should feed two rounds for the same seat and check that the seat's total is the sum. It should also check that a seat with no prior entry starts from zero.